On the loaded-instrument panel, every knob's MIDI popup is handed the same value, the container's id, so the popups cannot tell which knob they belong to. As a result, a MIDI assignment or removal made from one knob's popup is not tied to that knob. Each popup should be bound to its own knob. The panel also gives no sign of which page of controls is showing. A small marker should appear only while the second page is in view. The panel must keep building against the renamed image and long-press methods on the shared button classes.

Right now `create` sets the container id to the static `layoutId` (12304) and then builds ten `MidiPopup`s, marker1 through marker10, each one given `layoutId` as its second argument. The comment on `layoutId` and a comment in `create` both say this is deliberate: the value is handed to every popup, and the id is set before any popup is built. `MidiPopup` probably uses that argument to know which control it edits MIDI for. If so, all ten popups point at the container instead of a knob, and the popups cannot be told apart.

The fix is to pass each popup the identifier of the knob it sits next to, using `knobN.getKnobIdentifier()`. Each marker is constructed right after its knob is created, laid out and added, so the knob is always there when its popup reads the identifier. I still need to check that the knob identifiers are unique across both pages. If two knobs share an identifier, the same confusion would come back in a smaller form. I'm leaving `layoutId` and the `setId(layoutId)` call alone, because EffectsPanel's ValueTooltip uses the container as the anchor it is placed above. Only the comments change: they should no longer claim the value feeds the popups, and should instead say what the id is actually for. Renumbering the container id or giving each popup its own static constant would also fix the collision. I prefer the knob's identifier because the popup then carries real meaning about which control it belongs to.

The button classes have renamed their image setter from `setStateImage` to `setFaceImage`, so the twelve calls on the four variation keys move to the new name. They keep the same image resources and the same slot order: 0 empty, 1 full, 2 edit. The same rename shows up in SongListAdapter and SettingsPanel. EffectsPanel's per-frame call on the variation keys changes from `tick` to `checkLongPress`. I need to confirm that nothing else in the project still uses the old names.

For the page marker, I add a plain public View field to the panel. It is a 12dp white square, centered horizontally and aligned to the bottom of the root layout. It is added after `controlPanel`, so it draws above the controls. It starts as GONE, so the first page looks exactly as it does today. Showing and hiding it is PagerListener's job: it should show the marker only when the pager settles on the second page and hide it otherwise. That listener still needs a look to make sure it actually toggles the marker, including while the pager is mid-swipe and when it returns to page one. Because this uses `View` and `Color`, the file needs imports for both.

There are a few edge cases. The marker is built from `panel.context`, so that must be set before the marker is created. It is assigned at the top of `create`, so that holds. The marker's layout params are plain RelativeLayout params on the root, so they don't interfere with the pager's own layout. The root's fixed height of 202dp means the bottom-aligned square sits inside the panel's band rather than at the bottom of the screen.

A test should check that each marker is built with its own knob's identifier, and that the ten values are distinct. It should check that the container's id is still `layoutId`. It should check that the page marker exists, is GONE right after `create`, and becomes visible only when the pager is on the second page. It should also check that each variation key ends up with its three face images in the expected slots.